On the apps page, the 车友 (friends) tile vanishes from the grid once the pinned-app list finishes loading. Only the + tile is left. The only way into the friends page is then a direct call from code. The tile should stay in the grid, ahead of the user's pinned apps and the + tile, so people can tap it to reach friends.

Today `OtherAppView` drops the friends tile when its list loads. Because of that, `openFriends` in the chat jobs test can't tap the friends tile. It casts the current view and calls `friendApp()` directly, then runs the host for 500 ms. The other apps settings test goes further and asserts that only the + tile is left after loading. The real fix belongs in the page's list handling, so the friends entry survives the load and stays first in the grid. That code is in the other files and I still need to check how it orders tiles.

With the tile kept, the test should reach the friends page the way a user does. `openFriends` will tap the `tv_app_name` view whose text matches `text_app_friend`, instead of calling a method on the view, so the test covers the tile's real handler. The wait for `FriendView` stays in place. The grid assertions in the settings test change to expect the friends tile, then the pinned apps, then +. That holds both right after loading and after adding Maps and Notes, which pins the order down.